Pausing a live recording and then resuming it does not yet have a test pinning down that the result is one continuous session. When recording pauses and then carries on, the transcript should get one row per stretch of speech, each shown once and never twice. The audio should stay in a single WAV file that grows, with a header that matches its real length. Sentence times after the resume should continue from where the paused audio ended. After finishing, the recording should be marked transcribed with the right sentence count, path and duration.

Today this suite drives recognition jobs under Robolectric with a class-level `@Config` that installs `ShadowWavMetadataRetriever`. Nothing in it covers the record, pause, resume and finish path end to end. That path is where several things can quietly go wrong: results appearing twice in the list, the resumed run writing a new file or overwriting the first, a header left at the first run's size, or resumed sentence times restarting at zero instead of following the audio already written. I want one test that catches all of these at once.

The scenario uses the real pieces. I start the engine, install `WavMicrophone` with the speech fixture, open a `Recording` in a `ProjectViewModel`, and build a `TranscriptionViewModel`. I wire a `TranscriptionRecordFragment` footer to both and press its record button through `ButtonClickListener`. The first run should yield exactly two rows, at 500–1500 and 2300–3800 ms. The first row's text should start with "voice 1: 1.00 s". Checking the size is exactly 2 after the second row gets its end time is what guards against doubled results.

Pressing the button again should reach PAUSED with the engine at status 4. At that point I read `pvm.session.record.audioPath` and measure its duration, which must be at least 4500 ms. Then I reinstall the microphone, because the fixture is consumed, and resume until there are four rows. Finishing through `AsrButtonClickListener` with choice 0 should exit with `ExitChoice.FINISH`. The recording should then be TRANSCRIBED with four sentences and the same `wavPath` as at the pause.

For the file itself, I parse the header with `WavHeaders`. The file length must equal 44 plus two bytes per sample, so the header has been rewritten to cover both runs. `wavDuration` must equal sampleCount/16, and it must exceed the paused length by more than 4500 ms. For the time offset, a length comparison is not enough, so I read the raw samples with `WavReader`. I scan forward from the paused position, pausedMs*16, to the first sample whose magnitude reaches 1000. The third row's start must land there within 20 ms, and its duration must be 1000 ms within 20 ms. That ties the displayed time to where the voice actually sits in the file, which is stricter than trusting any offset the view model keeps. One edge to keep in mind is that the scan assumes silence right after the pause point. The fixture's leading silence should give that.

On setup, I am dropping the class-level `@Config(shadows = ...)` and switching to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, in line with the other UI tests that now use native graphics. I still call `ShadowWavMetadataRetriever.durationMs` as a plain static helper. Whether other tests in this class relied on the shadow being installed for `MediaMetadataRetriever` still needs a look. If they did, it has to be registered some other way, probably project-wide.

If the test fails on duplicates, offsets or header size, the fix belongs in the pause/resume handling of the recording and recognition code, not in the test. I expect it to flush correctly on pause, append on resume, and seed recognition with the paused length.